The live path on the map screen is drawn wrongly and breaks easily. The walked route appears as a closed, filled shape instead of an open line, even though a magenta line style is already set up. The "My Location" marker vanishes once fixes start arriving. If GPS is switched off and back on, tracking never resumes. If no location provider is enabled when the screen opens, tracking cannot start at all. Updates also keep arriving after the screen closes. The route should be a magenta line, the marker should stay, and tracking should survive GPS toggles and end with the screen.

Right now the constructor asks `getBestProvider(criteria, true)` for a provider and passes the result straight to `requestLocationUpdates`. With `enabledOnly` set, that call returns null when nothing is enabled, and registering with a null provider probably throws. `polylineOptions` is built with `Color.MAGENTA` and width 10, but neither `onLocationChanged` nor the throttled handler further down ever uses it. Both append to `polygonOptions` and call `addPolygon`, so the route is drawn as a closed shape. Both handlers also call `map.clear()` first, which wipes every overlay, and then never add `markerOptions` back. They update its position, but the marker is never drawn. `onProviderDisabled` calls `removeUpdates(this)`, which drops the registration for every provider, so nothing brings tracking back later.

The fix for drawing is to use `polylineOptions` and `addPolyline` in both handlers, and to call `addMarker(markerOptions)` after the path on each redraw. The `pathPoints` bookkeeping stays as it is: duplicates are skipped there, while the line still gets every fix. Once nothing reads `polygonOptions`, it is probably dead, and I need to check whether it can go. The comments that say "polygon" need correcting too.

For GPS toggling I could re-register inside `onProviderEnabled`. It is simpler to stop unregistering in `onProviderDisabled` and leave the listener attached, so the framework calls it again when the provider returns. That fixes the startup case as well. When no provider is enabled, I fall back to `LocationManager.GPS_PROVIDER` instead of skipping registration, because registering for a disabled provider is probably allowed, and the listener then starts receiving fixes as soon as GPS is switched on. Since the listener is no longer removed by a provider event, something must remove it deliberately. I add a public `stop()` that calls `removeUpdates(this)`. The map screen has to call it when it closes, which is a change in that activity.

Tests should pin down these behaviours:
- After two fixes there is exactly one polyline, it is magenta, and its points are the two fixes in order.
- The marker sits at the latest fix.
- Turning GPS off and back on, then moving, still extends the path.
- After the screen is destroyed, further simulated fixes change nothing.

To drive the lifecycle, the test helper has to hand back the activity controller. The host helper also has to set location enabled alongside the providers, so that "location off" really disables everything.